The order detail's total line, which shows the description, the amount and a trailing "元", does not come out right: the string template with "元" directly after the variable name does not refer to the total variable. The line should read description, amount, then "元", with the styling applied correctly.

In setTotalSpan I build `total` from `totalDesc` and the converted `response.data?.totalAmount`, then append "$total元". Kotlin identifiers can contain Unicode letters, and "元" counts as one. So the template reads the reference as `total元`, not `total` followed by the character. That is an unresolved reference, not the string I want. Wrapping the name in braces, "${total}元", ends the identifier at `total` and keeps "元" as literal text. Splitting the append into two calls would also work, but braces are the smallest and clearest fix.

The span offsets already assume the appended text is exactly `total + "元"`. The large style covers `totalDesc.length` to `total.length`, and the small gray style covers from `total.length` to the end. After the fix the text matches those bounds, so the try block should not have to swallow an index error. A test should check that the built text equals the description plus the formatted amount plus "元". It should also check that each TextAppearanceSpan sits on its expected range. Other templates in the project that put a CJK character right after a variable probably need the same look.